On the scan check record screen, pull-to-refresh misbehaves. The list is emptied as soon as the user pulls, before new data arrives, so a slow or failed request leaves the screen blank. The refresh spinner also does not stop properly, because the code picks between ending refresh and ending load-more using the page token in the response. Refreshing should keep the old rows until page 1 arrives, then replace them, and always end the refresh state.

Right now the refresh listener resets `nextPageToken` to 1, clears `recordItems`, re-enables load-more and calls `getScanRecordListById`. When the response comes back, the code calls `finishRefresh` only if `layoutNextPageToken` equals 1. That value is the token the server returns for the *next* page. After a page-1 request it is probably 2, so the refresh branch is missed and `finishLoadMore` runs instead, leaving the refresh header stuck. Clearing the list up front also empties the backing list the adapter was given through `setList`. The view is probably left briefly out of step with its data, and if the request fails the rows are gone for good.

The decision should depend on which page was asked for, not on what came back. I'll store `nextPageToken` in a local `requestedPage` when the request body is built. In the callback I'll use that value both to choose `finishRefresh` or `finishLoadMore` and to clear `recordItems` just before appending. A local value is better than reading the `nextPageToken` field again in the callback, because the field may change between request and response. The clear-before-append comment in the success path then matches what the code does, and the refresh listener's comment needs rewording.

A test should check three things. A refresh over a populated list, with a response token other than 1, calls `finishRefresh` and replaces the rows. A load-more request for page 2 or later appends rows and calls `finishLoadMore`. A refresh whose request fails leaves the existing rows in place.